When the app builds its demo event at login, it leaves the receipt size and the show-prices-on-receipt option unset. Demo orders should print tickets the same way a real event does: normal small-size receipts that show prices. Then the demo is a faithful preview and its printing can be tested end to end.

In LoginViewModel, the demo event is filled in field by field: takeaway off, price modification off, one print, no fiscal printer, SumUp on, and so on. Its receipt size and its show-prices flag are never set, so they fall back to whatever the Events model defaults to. That default is probably zero or false. It should still be checked, but it probably means prices are missing from demo tickets. I plan to set both values explicitly next to the other print settings, using ReceiptSize.SMALL.ordinal() and true. I won't lean on the model's defaults, because those can change and would silently alter the demo.

A test should log in as the demo waiter and place an order. It should then check that each of the two printers gets a ticket with quantity, name and price, for example "2 x Cola" at 6.00. The ordering test's ticket regex also needs to allow optional bracketed formatting lines after the feed. Ticket output probably now carries extra formatting commands before the category name.